The launcher's splash handling is inconsistent. On start it treats the splash's binding as if it were the guide screen's views and initialises it. For returning users (the "mmkv_first_in" flag already set), it attaches a card to that binding and starts the callback differently from the consent dialog's agree path. A returning user's launch should proceed just like an agreed consent, with the splash staying up until the next screen.

Today onCreate builds a ResponseHandler, casts its binding to SizeSorter and calls init() on it. SizeSorter is now a plain holder of the guide screen's views (root, pager, top bar, kind) and has no init or setup, so the cast and both calls no longer make sense. When KeyValueStore reports mmkv_first_in, the current code also builds a StartX(10), hands it to that binding's setup, and calls callback.start(null). Meanwhile ClickAction's case 15 handles an agreed consent by storing the flag, calling initSdk and then calling onSuccess(null) on the same LauncherCallback. So the two routes into the launch diverge. I want the splash installed through the ResponseHandler itself, with splash.install() replacing the binding pokes, and the returning path to call callback.onSuccess(null). Both routes then run the identical continuation, and nothing is attached to the splash, so it stays until the next screen replaces it.

Along the way I drop the unused AppFlags.enabled local and its import, plus the StartX and SizeSorter imports. StartupStep now comes from app.steps, whose FIRST, SECOND and THIRD probably still feed ExitDialogFragment.items. I also add a public DEFAULT_INDEX of 0 on the activity. I still need to check that ResponseHandler.install exists and that LauncherCallback implements the renamed FailureCallback. A test should pin down that with the flag set onSuccess runs exactly once and no dialog appears, and that without it the dialog shows and agreeing reaches the same onSuccess.